The preference constant for the ad-consent choice is named PERSONALIZED_ADS_KEY, yet the value stored under it is true when the user wants non-personalized ads. MainActivity and ConsentActivity both carry comments apologizing for this "inverted" encoding. Anyone reading the code has to flip the meaning in their head, which makes a consent bug easy to introduce. The constant's name should say what the stored value means. The comments should then describe the behavior plainly. The preference key string, the file name and the behavior already saved on users' devices must stay exactly as they are.

Today MainActivity reads the boolean under PERSONALIZED_ADS_KEY in the prefs file PREFS_NAME and sets personalizedAds to false when it is true. That means true stands for non-personalized ads, and false or absent stands for personalized. onConsentFormClosed writes false for ConsentStatus.PERSONALIZED and true for anything else. ConsentActivity's saveConsentAndStart does the same. The logic is consistent, but the name says the opposite of the value. That is why every site needs a comment about the "inverted" meaning. The real defect is the name, not the storage.

I could flip the stored value to match the name. That would change what existing installs have saved under the same key string. Users who chose non-personalized ads would silently flip to personalized, unless I also wrote a migration. Renaming the constant to NON_PERSONALIZED_KEY costs nothing at runtime. The string "Jlrql6nxhszefp" stays, the PREFS_NAME value stays, and every getBoolean and putBoolean keeps its current argument. Only the identifier and the comments change. The default of false on read keeps absent meaning personalized, which is still correct under the new name.

The constant is private and defined separately in each activity, so ConsentActivity needs the same rename. Its Javadoc should also stop talking about an inverted encoding. I also need to reword the comments in onConsentFormClosed, the onCreate read site and the field doc. Other references to the old name probably don't exist, but a project-wide search will confirm. A test should pin down that writing via ConsentActivity with needsPersonalizedAds true or false gives personalizedAds true or false in MainActivity. It should also check that the key string itself is unchanged, so previously saved choices still read the same.